The Hilt base classes for our fragments, including the login fragment, depend on helper types from an `m4` package whose names (`d_2`, `f`, `i_2`) say nothing about their purpose. This makes the injection code hard to read and ties it to something other than the Hilt runtime. These classes should use Hilt's own standard types, with the same injection and attach behaviour as today.

Right now `Hilt_LoginFragment` implements `m4.d_2`. `injectFragment` guards on `injected`, sets the flag and casts through `m4.i_2.a(this)` before calling `injectLoginFragment`. `onAttach(Activity)` passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `f.d`. The condition holds when `contextWrapper` is null or when `findActivity` on it returns the attaching activity. By role, these three helpers look like Hilt's component-holder interface, its unchecked-cast helper and its state precondition. Because their names are unclear, I want to point straight at `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast` and `Preconditions.checkState` in `dagger.hilt.internal`. I prefer that to keeping the `m4` indirection or writing local wrappers. Hilt's lookup of a fragment's component probably relies on that real interface too.

One thing still needs a look. I have to confirm that `f.d` throws an `IllegalStateException` carrying the message when its condition is false, the way `checkState` does, so the retained-fragment failure does not change. The same pattern appears in the VipRenew, ImageFull, Video, Search and Me base fragments, and probably in others, so they all move together. The comments that mention `f.d` should also be reworded to match. A test should pin down three things. Injection runs once even when both `onAttach` overloads fire. Attaching to a different activity throws with that message. The fragment is accepted as a component holder.